On the brand introduction screen, switching to the fourth brand tab (Willow House·Maple Lodge) leaves the book button hidden if the previously viewed tab hid it. The fourth brand should always show its reserve button, whatever tab came before it.

Right now showFourthBrand sets the title, the top and text images, the bookButton background and the underline visibility, but never calls ViewUtils.setGone. So bookButton keeps whatever visibility the last tab left it with. The doc comment even says so. The other show methods probably call ViewUtils.setGone with true or false depending on whether their brand can be booked. That means coming from a tab that hides the button leaves the fourth brand with a reserve background on a view the user can't see.

The fix is to call ViewUtils.setGone(bookButton, false) explicitly in showFourthBrand, right after setting its background, and to update the doc comment to match. I'd rather not reset visibility in some shared pre-switch step, because each method already owns its own state. Making this one self-contained matches that pattern. A test should open a tab that hides the button, switch to the fourth brand and assert that bookButton is visible. It should also check that opening the fourth tab first still shows it.